When a push notification is expanded, the big-text area comes up blank or wrong. It reads a payload field that these pushes don't seem to carry. Expanding a notification, such as a recharge confirmation, should show the same message as its collapsed text, so users can read the whole thing.

In NotificationHelper, two builders set the collapsed text from one payload key: one uses data.get("message") and the other uses data.get("alert"). Both build their BigTextStyle from data.get("msg"). The other pushes here read "message" or "alert", so these ones probably don't send "msg". Then the expanded view gets null for its big text. The fix is to point each BigTextStyle at the same key its setContentText already uses, "message" in the first builder and "alert" in the second. I could add a fallback chain that tries "msg" first and then the others, but nothing suggests "msg" is ever sent, and one key per builder keeps collapsed and expanded text in step.

Edge case: if the key is missing, both texts come out null together, which is no worse than now. A test should check Notification.EXTRA_BIG_TEXT in the extras, not just the shadow's content text. For the recharge push in PushJobsTest, it should equal "700 coins added", matching getContentText.